The forgot-password screen decides on its own whether the SMS code the user types is right. It does this by comparing it against a copy of the code that comes back in the "send code" response and is kept on the device. The server already stores the code it sent, so the server should be the one to accept or reject it. A reset with a wrong code should fail with the server's error, and the account password should stay unchanged. The app should no longer depend on receiving or keeping the code. The tests should show this end to end.

Today `ForgetPwdActivity` reads a `key` field from a successful send-code response. It stores that value in the `forgetkey` field and also in prefs under "forgetkey". On submit it checks `yanzhengma.equals(forgetkey)`. Only on a match does it start `ReSetPasswordActivity` with the code as the "yanzhengma" extra. Otherwise it shows "验证码输入不一致，请重新输入！" and stays put. So the app only works when the server echoes back the code it texted, and the comparison happens on the device rather than where the code actually lives.

The need is to make the server the only judge. On the screen side I drop the `forgetkey` field, the prefs write and the `PrefsUtils` import. Any non-empty code goes straight into the intent and the activity finishes. The empty-code branch still shows "请获取验证码", and the rest of the send flow stays as it is. I could keep the local comparison as an early check, but once the response no longer carries the code there is nothing to compare against. Keeping a second source of truth would also leave two checks that can disagree.

This relies on the rest of the reset path doing the real work. `ReSetPasswordActivity` probably already sends "yanzhengma" with the phone and new password to the server. The stub server has to stop returning `key` and has to reject a mismatched code with "验证码错误". Both still need a look so the test expectations line up with them. The unknown-phone path with "该手机号未注册" should behave as before.

The tests can no longer get the code from prefs. In the happy-path test I read it from the stub server's state. A small helper looks through `Store.table("account", "codes")` for the row matching the phone with purpose "findPassword", holding `Store.LOCK` because the server thread writes there. This mirrors what a real user does, reading the code off the phone. The test waits for that row, types the code and carries on through the reset and login as before.

The negative test needs a new shape, because wrong codes now move past the first screen. It first keeps the unregistered-phone toast check. It then requests a code for "13800000003", waits for "验证码已发送", and asserts that prefs hold no "forgetkey". That pins down that the app no longer keeps the code. It then enters "000", follows the started intent into `ReSetPasswordActivity`, fills the phone and a matching new password "brandnew7", and submits. It waits for the "验证码错误" toast.

The key assertion is that the stored password for that phone is still "pass333", read from the users table under the lock. A toast alone would not prove that nothing was written. The test is renamed to say it resets no password. The `assertFalse` import goes away because the finishing check is gone, and `Map` and `Store` imports come in.